Compressing an empty MQTT payload never returns: the call spins forever instead of producing output. Separately, decompressing corrupt data throws but leaves the inflater's native resources unreleased. Both should behave cleanly: empty input compresses normally, and bad input fails without leaking.

The compress path sizes its scratch buffer to exactly payload.length and loops until deflater.finished(). For an empty payload that buffer has length zero, so deflate(buf) can never write anything, finished() never turns true, and the loop never ends. Even empty input yields some deflate output (header and trailer), so the buffer needs room for at least one byte. Adding one to the length is the smallest fix. It keeps the loop structure and the output stream's initial capacity unchanged, and for non-empty payloads it only adds a byte.

In decompress, inflater.inflate can throw DataFormatException on malformed input. The exception currently escapes the loop without inflater.end(), so native zlib memory stays held until finalization. The method already calls end() explicitly before throwing on the incomplete-payload path. I follow that pattern and catch only around the inflate call, end the inflater, and rethrow the same exception so callers see no change in behaviour. Tests should check that an empty array compresses and round-trips, and that random bytes passed to decompress still raise DataFormatException.